In the lava quest dialog, the avatar's hop animation sends it to a fixed spot instead of making it bounce where it currently stands. The avatar visibly jumps to the wrong place during the hop, and this clashes with the destination position that is recorded while the hop is still running. The hop should be a small up-and-down bounce relative to wherever the avatar is, in both hop sequences.

Both hop sequences in LavaQuestDialog run a delay, a squash via scaleTo, two moveTo steps with EASE_UP and EASE_DOWN, and a scale back. The second sequence ends with a CallAction. moveTo targets an absolute position, so each hop pulls the avatar toward originX and originY plus or minus height. The avatar's own position does not matter. Meanwhile setPositionVector already records offsetX plus the avatar's X as the destination, so the bounce and the logical position disagree. The fix is to make both steps relative with moveBy and keep the timing and easing. I prefer this to recomputing absolute targets from the avatar's current X and Y, because the hop can start after a random delay and the position may shift before then.

With moveBy, the arguments become deltas. The up and down steps only cancel if the values are right. I still need to check what originX and originY hold where they are set. If they are nonzero absolute coordinates rather than offsets, the arguments must change as well, or the avatar will drift. A test should confirm that after a full hop in either sequence the avatar ends where it started.